In the debug broadcast receiver, the dialog and notification branches read the "style" intent extra into a local that is generically called `extra`. That hides what the value means. It should carry a name that matches the extra and the parameter it feeds, so the handlers read clearly, and behaviour must stay exactly the same.

There are two such branches in the receiver's switch: the debug dialog one and the "com.soltator.tmnoti.showNotification" one. Each returns early when the activity name is empty. Each then reads `intent.getIntExtra("style", 0)` into a local named `extra`, returns early if that value is below zero, and otherwise passes it to `TmNotiImpl.getInstance(context)`, calling `showDebugDialog` or `showDebugNotification` respectively. The name `extra` only says where the value came from. A reader has to look at the key string to learn that it is a style.

I'll rename the local to `style` in both branches. Each variable lives only inside its braced case block, so nothing outside is affected. I'm not pulling the shared read-and-validate into a helper. Both branches would gain from it, but that goes beyond a readability rename. The default of 0 and the `< 0` guard stay as they are. No tests need to change, since behaviour is identical.